After a BLEConnection has been disconnected once, it cannot connect again, because the next connection attempt runs without a GATT callback. The disconnect path also forgets the gatt object before it has been closed, and an empty value on the ready characteristic crashes the ready check. The same object should reconnect reliably and clean up properly, and an empty value should count as not ready.

The full teardown sets this.gatt to null and also sets gattCallback to null, and its comment admits that a later connectDevice then gets a null callback. So the first connect works and every one after it fails quietly: connect still returns true, and the failure only shows as busy being false and the connect timeout. Recreating the callback in teardown is the wrong place. Instead, connect should create a new BLEBluetoothGattCallback just before connectDevice whenever the field is null. That keeps the teardown as it is and covers a first connect and reconnects the same way. The teardown comment has to say this now.

On the disconnect path, this.gatt is cleared right after gatt.disconnect(). If the disconnect callback never arrives, nothing keeps a reference, so probably the stage 2 timeout cannot close it. I keep the field until the callback or that timeout closes it. I still need to check that no code treats a non-null gatt as "connected" while this is pending. In updateReadyFlag, getValue()[0] throws on an empty or null array, so I check for null and length first. Tests should cover connect, disconnect, connect again on one object getting a non-null callback, and an empty value leaving ready false without an exception.